On a transposed stacked area chart, data marker labels ignore the chosen label position along the value axis. With the label position set to Inner, a positive value's label should sit toward the baseline, left of its marker. With Outer, it should sit away from the baseline, to the right. Today the placement does not follow this, so labels end up on the wrong side of their markers. Transposed area charts should place labels the way the chosen position describes.

When a stacking area series is transposed, the value axis runs horizontally, so "toward the baseline" means left for positive values and "away" means right. The Inner/Outer handling for area data marker labels probably works out its offset on the vertical axis, or with a sign that only fits the upright case. That would leave the transposed label on the wrong side of its marker, or not moved horizontally at all. I still need to confirm exactly where the area series computes its label position and how it branches on transposition.

I'd rather fix this inside the existing label-position logic than special-case stacking areas elsewhere. When the series is transposed, the offset should be applied along x, with the sign taken from which side of the baseline the value falls on. Negative values should mirror this: Inner goes right and Outer goes left. Non-transposed placement has to stay as it is.

The test stacks two transposed StackingAreaSeries on a category axis over a numerical axis, with positive values 10, 20 and 15. Both show markers and labels. The connector height is set to 0 so that any offset comes from the position logic alone. The inner series uses Inner and the outer series uses Outer. The test looks at each series' second label (the point at 20) and compares mXLblPos with mXMarPos. Inner must come out strictly less and Outer strictly greater. The assertion message carries both numbers so a failure shows the actual positions.